On a ColorSpec, `custom` is only a true/false flag: the inverse of `followsGlobalBackground`, which is already there. Code that reads a spec's custom colour (its colour, or an image) has nothing to read from it. `custom` should give the custom swatch itself.

Today the constructor sets `custom` to `!followsGlobalBackground`. It carries no information beyond the flag next to it. The swatch lives only in `background` and `swatch`, which both point to the same ColorSwatch. Newer theme code works with swatches directly, as CanvasHelpers does with a swatch's type, colour and image. So a consumer probably expects `custom` to hold a ColorSwatch, not a boolean. I will make `custom` a ColorSwatch field and assign it in the same chained assignment as `background` and `swatch`. That way all three names refer to one object and cannot drift apart. I prefer this to adding yet another swatch field and keeping the boolean, because the boolean duplicates `followsGlobalBackground`.

Any caller that still uses `custom` as a flag will stop compiling. Those callers need a look and should switch to `!followsGlobalBackground`. If `background` is null, `custom` is now null as well. A test should pin down that `custom`, `background` and `swatch` are the same instance, and that `followsBase` still equals `followsGlobalBackground`.